Our image loader only offers centerCrop, circleCrop and rounded corners. There is no way to apply an arbitrary bitmap transformation, such as the course header cover's crop-then-blur-then-dark-overlay chain. Callers need to be able to pass their own Glide transformation through the loader.

Today GlideImageLoader builds the request from fixed options. If centerCrop is set it calls request.centerCrop(). Then, if circleCrop is set, it applies circleCrop(); otherwise, if radius is greater than 0, it applies RoundedCorners. Nothing lets a caller pass a Transformation<Bitmap>, so the course header's cover effect (CenterCrop, a blur, a colour overlay, combined in a MultiTransformation) cannot go through the loader. I'll add a nullable transformation field and a fluent setter next to radius.

In the build step, the custom transformation goes after centerCrop and takes precedence over circleCrop and radius. I am not trying to stack them, because Glide's transform() replaces earlier transformations anyway. Callers who want a rounded or circular result can put that into their own MultiTransformation. The setter's doc should state this precedence.

The ImageLoader Request wrapper needs a matching transform pass-through. Tests should pin three things: with a transformation set, circleCrop and radius are ignored; centerCrop is still called before it; with no transformation, behaviour is unchanged.